The module update check can stall or crash. `checkUpdate` takes the update lock on the calling thread, but the lock is often released later from a background task, for example when there is nothing left to download. A lock that must be released by the thread that took it rejects that release, so the check never finishes and later update checks are skipped as "not finish". Update checks should release cleanly from any thread, and a stray extra release should do no harm. Separately, this class must follow `ModuleType` and `AsyncThrowable` to their new packages so it compiles.

Today `ModulesManager` guards update checks with a `ReentrantLock` named `updateLock`. `checkUpdate` returns early when `isLocked()` is true. Otherwise it calls `lock()` on the caller's thread and starts the check. When the checked module list turns out empty and the lock is held, the release happens inside `ThreadUtil.runAsync`. That runs `unlockUpdate` and calls `updateLock.unlock()`, probably on a different thread. `ReentrantLock` tracks its owner, so an unlock from a non-owning thread throws `IllegalMonitorStateException`. The lock stays held. Every later `checkUpdate` sees `isLocked()` and logs "ModulesManager doCheckUpdate not finish....". The other release paths, such as `removeFailedModule` after `onCheckError`, probably reach `unlockUpdate` from callback threads too, and still need a look.

The lock here is really a "check in progress" flag that one thread sets and another clears. An owner-bound lock is the wrong tool for that. `StampedLock`'s write mode has no owner. `tryUnlockWrite()` releases it from any thread, and if the lock is not held it returns false instead of throwing. That also covers a second release reaching `unlockUpdate`, for example an error path and the empty-list path both firing.

I considered keeping `ReentrantLock` and moving the unlock back onto the acquiring thread, but the acquiring thread is long gone by the time the network callbacks arrive. An `AtomicBoolean` would also fit. `StampedLock` keeps the shape of the existing code, though: `isWriteLocked()` replaces `isLocked()` in `checkUpdate`, in `onCheckError`'s log line, and in the empty-list check, `writeLock()` replaces `lock()`, and `unlockUpdate` stays the only release point. I throw away the stamp that `writeLock()` returns, because `tryUnlockWrite` does not need it.

One behavioural difference matters. `StampedLock` is not reentrant. If the same thread ever called `writeLock()` while already holding the lock, it would block rather than nest. `checkUpdate` checks `isWriteLocked()` before acquiring, so the normal path returns early instead of reaching that call.

The import moves are forced by other files. `ModuleType` now lives in `manager.api`, as the new version repository and the QR code manager also import it, and `AsyncThrowable` is in the `net` package, as `MonitorEmitter` now imports it. I update both imports here and leave the rest of the file alone.

For tests, I want to pin down three things. First, after `checkUpdate` acquires the lock, calling `unlockUpdate` from another thread clears `isWriteLocked()` without throwing. Second, a following `checkUpdate` proceeds instead of logging "not finish". Third, calling `unlockUpdate` twice, or when no check is running, leaves the manager usable and raises nothing.